This class and several others edit protobuf messages by calling the builder's `copyOnWrite()` and reading its `instance` field directly from outside the protobuf package. The protobuf runtime does not expose those members to that code, so these callers cannot rely on them. I want every such edit to go through a supported route into the runtime. The edited messages must come out exactly as they do today, and the input messages must never be mutated.

In `SyncletFunction`, case 0 takes an `EnumValueMessage` and calls `toBuilder()`. It then calls `copyOnWrite()` on the builder and casts `messageBuilder.instance` to clear bit 0 of `bitField0`. It resets `value` to `DEFAULT_INSTANCE.value` and builds. The experiment branch does the same thing twice. It edits `ExperimentDetails` by OR-ing 2 into `version` and setting `enabled`. It then writes the built details and OR-ing 1 into `count` on the `ExperimentConfig` builder's instance. The problem is the member access itself: `copyOnWrite` and `instance` belong to the protobuf builder, and this code sits in another package.

I'll add a small static accessor in `com.google.protobuf` that offers `copyOnWrite(builder)` and `instance(builder)`. Because it lives in that package, it can reach those members. Every call site keeps its present shape: one copy, then reads of the instance, then field writes. Widening the builder's members would be the other way, but it would change the runtime's surface for every user. A shim inside the package keeps that surface as it is.

Order still matters. The copy must happen before the instance is read, or a message that was already built could share the object being written. In the experiment path, one copy is followed by two instance reads, and `detailsBuilder.build()` runs between them. That is fine because it is a different builder. The other callers change the same way. Some of them also move from `createBuilder()` to `newBuilderForType()`, which I should check for each call site. Tests should pin down the following. Case 0 returns bit 0 cleared and `value` set to the default. The experiment result carries the version bit, `enabled`, and the count bit. The input messages stay unchanged.